Printing converted files to PDF gives wrong output in several cases. If a TSV or CSV file's rows have different lengths, the PDF table's rows run together: a short row's cells spill onto the line of the row after it. An Excel sheet that holds numbers or formulas does not print at all. A blank cell in the middle of a row shifts the later values left, under the wrong header. The JSON, XML and HTML printouts also need checking against the page size the user picks. Each spreadsheet row should print as its own row, every value under its own column, with formulas showing their results.

In TSVPrinterUtility the table's column count comes from `csv_data.get(0).size()`. Cells go into a PdfPTable one after another, so a row shorter than the first one does not finish its table row, and the next row's cells fill the gap. A row longer than the first one wraps onto a new line. ExcelPrinterUtility reads every cell with `getStringCellValue()`. That call throws on numeric and formula cells, so the whole conversion is marked failed. The cell iterator also skips cells that are not there, so in a row whose third column is empty, the fourth value ends up in the third slot.

For the TSV path, I will size the table from the widest row and call `completeRow()` after each row, so a short row is padded with empty cells and the next row starts on its own line. I could pad the lists in `csv_data` instead, but `completeRow` already does exactly that and leaves the parsed data alone. For Excel, I will use a DataFormatter so each cell prints as the text it shows in the sheet. I will set `setUseCachedValuesForFormulaCells(true)` so a formula prints the result saved with the file. That avoids evaluating formulas again, which could fail on functions that are not supported. Before adding each cell, I will pad the row list with blanks up to `getColumnIndex()`, so every value keeps its column. The xlsx branch probably needs the same treatment as the xls branch. I also need to check whether Excel rows shorter than the header are completed the same way.

While working in these classes I will put the file streams in try-with-resources so they always close. In the TSV utility I will also delete the partly written PDF when the conversion fails, so no broken file is left behind. An empty file still gives zero columns, which throws, so that case is still reported as failed.

For the tests, the ragged TSV case with rows "a b c", then "1", then "2 3 4" should extract as exactly those three lines. If rows run together again, the text changes. The Excel case builds a workbook in the test. It has a header row, a row with a text cell, a number, a missing Note cell and a formula `B2*2`, and a final row with one cell. The formula is evaluated before saving so a cached result exists. Plain text extraction should give "Item Count Note Total", then "pens 4 8", then "ink". That catches numbers and formulas, but not the column shift, because extraction collapses the blank cell. So I will also extract only the region of the last column. On A4 with 36pt margins the table is 523pt wide, and at 100% width with four equal columns the last one starts at 36 plus three quarters of 523. That region should contain just "Total" and "8".

The page-size check presses the JSON, XML and HTML buttons in turn, prints each with the size option at index 2, and compares the first page's width and height with A2 within half a point, using the file name as the message. The print path for text files probably needs a look to make sure it passes the chosen size through.

Both tests go into ConversionCardTest next to the existing print tests. They use the helpers `openPeople`, `press`, `print`, `write`, `documents` and `idle` that the other tests there already use.